Several Robolectric test classes (the USB import, activation, home screen, slide player, inactivity service and app update tests) each carry their own copy of a loop that steps the main looper until a condition holds. The copies differ in step size and retry count, and most fail with a bare "timed out". I want one shared way to wait, so a timeout says what was being waited for and what the test saw.

Today each test class has a private waitFor that repeats a fixed number of times (1000, 500 or 300, depending on the class). Each round it calls idleFor on the main looper's shadow with some Duration, checks done(), and sleeps 10 ms. When the rounds run out it throws AssertionError("timed out"). Only the USB import test adds context, the current shown list. HomeActivityTest also draws the decor view every round so the drawer can animate. I want a single waitUntil in a shared testing package. It takes the step in milliseconds, an optional lazy description for the failure message, an optional per-step hook for cases like the drawer redraw, and the done predicate. Each class's waitFor then becomes a one-line delegation, and the Looper, Duration and, where unused, shadowOf imports go away.

Here, UsbImportTest keeps its 20 ms step and passes { "shown: $shown" } as the description. That way a timeout still reports what the stick import displayed. The description must stay lazy, because shown changes while the test waits. Its loop limit will now come from the helper's default instead of 1000, so I should check that the helper's overall budget still covers the copy to the stick and the rebuild of the playlist. A test should confirm that waitUntil throws with the description included once it times out, and that it returns as soon as done holds.